On the department-picking screen, tapping the top-right confirm button can crash when no person list has been built yet. Also, the reload action always refetches data, even in modes other than "add", and in "add" mode it leaves stale users in the list. Reload and confirm should behave correctly in every mode.

Today `onRight1Click` sizes `userIds` from `personList.size()` and copies into it with no null check. If the user confirms before `personList` exists, that throws. I return early when `personList` is null, since there is nothing to submit. `onReloadClick` currently just calls `getData()` whatever `from` is. In "add" mode, refetching probably appends to `users` without clearing it, so entries duplicate. Outside "add" mode, the screen's data probably doesn't come from that fetch at all, so a reload there shouldn't trigger it.

So in "add" mode I clear `users`, refresh `addressListAdapter` if it has been created (it may still be null if the first load failed), and then call `getData()`. Otherwise I just call `loadSuccess()` to leave the error state. A test should cover: confirm with a null `personList` does nothing, reload in "add" mode doesn't duplicate entries, and reload in other modes doesn't call `getData`.